The detail screen gets a few things wrong. A model whose detail or agent text is missing (null) still shows its "more detail" and agent sections, when they should be hidden. If the user takes the model off favourites or compare on another screen and then comes back, the next tap on either button removes it again instead of adding it. And when loading similar models fails, the loading indicator never goes away. Hidden sections, button taps and loading should all match what is actually stored.

The empty-text checks compare detail?.trim().toString() and agent?.trim().toString() to "". When the field is null, the safe call gives null and toString() turns it into the text "null". That never equals "", so lnMoreDetail and lnAgent stay visible. Checking the trimmed value with isNullOrEmpty covers both the null case and the blank case. A test should open a model with detail and agent set to null and expect both sections to be GONE.

isCurrentComFav only ever sets isFav and isCom to false when the stored list holds the id. Its else branches repaint the inactive icons but leave the flags alone. So if another screen deletes the model from both lists, the flags stay false. The icons say "add", but the next tap runs the delete path. I could reset the flags in more places, such as onResume, which the current doc says already handles favourites. But the cleanest fix is to make isCurrentComFav derive both flags from the stored lists, setting true in the else branches. Then every place that calls it gets the right state. I'll update the docs on isCom and on isCurrentComFav to say this. The test should add and compare the model, remove it from both lists through a separate ViewModel_Result while keeping another favourite, and then pause and resume. Resume probably re-runs this check. After tapping both buttons, the model should be back in both lists.

fetchLookLikeFail hides lnOtherBrand but never calls loadFinish, so a failed look-alike request leaves the loading state up. The success path probably already finishes loading, and the failure path should end the same way.